The language picker at startup shares its cursor with the game's general menus. It can open with the highlight on whatever row another menu last left there. In the build variants that skip the picker and apply a language at once, that leftover value decides which language gets loaded and saved. Once a language is chosen, the shared cursor also keeps the language row for later menus. The picker needs its own selection state, kept apart from other menus, so the chosen language is always the one the player picked or the one already set.

In the phase3 == 2 branch of the startup flow, the key handler moves `selectedRow` up and down between 0 and 4. Up, left and their alternate key bits decrement it while it is above 0. Down, right and their alternates increment it while it is below 4. The confirm keys call `loadLanguage`, `applyLocale` and `saveLanguage` with that same value. The paint path draws the highlight band and its two white rules at `12 + selectedRow * 36`. `selectedRow` is a general-purpose cursor, so the picker depends on state that other screens set and read. The worst case is the `isVariantTwo() || isVariantThree()` path: it never shows the list and applies `selectedRow` directly, so it loads whatever index some earlier screen left there.

I'm moving every read and write of the picker's cursor onto `languageIndex`, a field that only concerns the language. I could instead reset `selectedRow` to 0 when entering phase 2 and restore it afterwards. That still couples two features and still ignores the current language for the auto-apply variants. A dedicated field avoids both problems. Where `languageIndex` gets its first value (a default, or the saved language if one is read) still needs a look, because the auto-apply variants rely on it entirely.

The bounds stay as they are: 0 to 4 inclusive, with both direction pairs clamped the same way. That keeps the five rows at 36-pixel spacing, with English drawn first. The confirm branch and the paint branch must use the same field. Otherwise the highlight and the applied language could disagree, so I'm changing both the input handling and the drawing together. I also need to check that nothing after phase 2 relies on `selectedRow` having been left at the language choice, and that nothing else writes `languageIndex` between input and paint.

A test should do three things. First, set `selectedRow` to some nonzero value, enter phase 2, and check that the highlight and the applied language follow `languageIndex`, not that value. Second, press down five times from 0 and check that it stops at 4, then press up past 0 and check that it stays at 0. Third, in a variant-two build, check that the language loaded and saved matches `languageIndex` and that `selectedRow` is left unchanged.